The test fixtures under src/test/resources sit in folders named after job numbers (j60, j72, j79 and others). Those names say nothing about what the data holds. The folders should be named by subject, such as provision, so a reader can tell which feature a fixture serves without looking up the job number.

GenerateProvisionBillServiceTest builds its HostRunner on src/test/resources/j60/drafts.json, and its class comment names the same path. The folder name only records the job the test was written under. The other suites follow the same pattern with j49, j55, j67, j72, j79 and so on. This fixture should live in a folder named provision, so both the HostRunner path and the Javadoc path have to point there. The comment should match so it does not mislead anyone later. I am keeping the "J60:" prefix in the comment, because that names the job, not the folder.

The fixture file itself needs to move, or the test will fail to load. I probably have to move every folder in the same sweep, and some folders are shared. For example, j79 is used by both the input-invoice list test and the report test, so both must land on prepayinput. The same goes for j72, shared by the project pick and save-validator tests, and j76, shared by the prepay list and declaration tests. Nothing about the tests' behavior changes. The check is simply that each suite still loads its data and passes as before. I also still need to search for any stray references to the old jNN paths.